The response callbacks in app.service.callback and the ResponseCallback interface still use the HttpResponse2 type from the network package. We want them to take the standard HttpResponse instead, so every callback shares one consistent response type and the code no longer carries the odd "2" name.

Right now IntegralListCallback imports network.HttpResponse2, and its onResponse takes that type. It reads response.code and compares it to 0: success builds an IntegralList, and failure passes on only the server's code and message. The ResponseCallback interface declares its abstract onResponse with HttpResponse2. So this callback can't change on its own. The interface signature and every implementor have to move to HttpResponse together, or the overrides stop compiling. That covers EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback, StarListListener, WelfareListCallback, GenericParseCallback and the rest.

I'm making this a straight type swap and leaving the logic alone. HttpResponse probably already offers the same surface the callbacks use, namely the code field plus getData() and getRawData(). I'll still confirm that. I also need to check what still produces HttpResponse2 and calls onResponse, because the dispatcher has to hand over an HttpResponse now. A test should pin down that code 0 reaches the success path and that a nonzero code forwards the server's code and message unchanged.